A photo in a never-synced timeline can be permanently deleted from 回收站. Even so, sign-out keeps waiting on that photo as if it still had to be uploaded, and this persists after an app restart. It should not. Once a timeline is emptied from the trash, its photos should leave nothing behind for 退出登录 to wait on, so the user can sign out normally.

Purging from the trash in TimelineRepository3 behaves as follows for a timeline with no serverVersion. It gathers the timeline's phases and moments, then walks the media rows under them. For each media row it reads the upload record's localPath so the file can be removed, and it hard-deletes the media row. The upload row stays. Sign-out probably checks for pending uploads, so the orphaned row makes it think a photo is still waiting. Because the row lives in the database, a restart does not clear it. My fix is to call deleteUpload(childId) in the same loop, right after the path is read and before hardDelete. The upload row then goes in the same transaction as its media row. The order matters, because localPath must be read before the row is deleted. The other option is to make sign-out ignore uploads whose media no longer exist. That would leave stale rows around and need the same care elsewhere, so cleaning up at the source is better.

The test needs to pin down the full path. /sync fails with 503 so the timeline is never synced. The test records a moment with one photo, deletes the timeline, and purges it with both 彻底删除 clicks, waiting until 考研之路 disappears. It then restarts and signs out. Sign-out must land on the phone-number screen (<手机号: ), not the 现在退出 prompt.